The saved-report reading code and other callers expect the report object factory to answer lookups under different names. They need to find a field by its formula form or name, find a custom function definition, and get a group name field for a group type and index. Today the factory does not answer under those names, so callers written against the read context cannot use it.

ReportObjectFactory extends FieldManagerBase and already has the working pieces. lookupField resolves a field from its formula-form text, findCustomFunction finds a custom function, and getOrCreateSpecialField returns or creates the group name field for a GroupType and group index. The read-context callers use other names: findFieldByFormulaForm, findByName, findCustomFunctionDefinition and createGroupNameField. I plan to add these as thin delegates rather than renaming the existing methods, because existing callers probably depend on the current names. I will give findFieldByFormulaForm a null guard that returns null, so that lookupField never receives null. findByName will route through it and get the same guard.

The base class is gaining matching read-context members, such as setModified, hasChanges, getGroupNameField and includes. The new names need to line up with the interface the reader uses, and I still need to check that interface. Tests should pin three things. A null name returns null. A known formula form resolves to the same field that lookupField returns. createGroupNameField gives back the same GroupNameField2 when it is called twice with the same type and index.